The operator names "laos99" and "thai99", and the result-type strings "ORDER_SIMPLE" and "ORDER_ADVANCED", are typed out as raw string literals in many activities and utilities: the order screens, menu, history, settings, the result screen, and the order and common helpers. A typo in any one copy would quietly break a branch with no compile error, and renaming an operator means hunting down every copy. I want these shared values, plus the Bluetooth request codes and the device-address extra key, defined once in a single place that every class refers to. App behaviour must stay exactly the same.

In this order-entry activity the operator check appears in several spots. The setup path hides the day spinner and starts GetDrawDateTask when Env.OPERATOR is "laos99" or "thai99". The order-string builder takes the draw date from _txtDate instead of the _day list for those operators, and for them it drops the counter code before each number. The counter-button setup relabels _btnM as "Lao" and disables it for laos99, and does the same with _btnT as "Thai" for thai99. The row-filling code overwrites the first field with "Lao" or "Thai". On a successful submit, the bundle passed to OrderResultActivity carries the type "ORDER_SIMPLE". Each of these uses a literal written out again by hand.

The trouble is duplication across files that must agree. OrderResultActivity decides whether to offer a new order, and which screen to reopen, by comparing _type with "ORDER_SIMPLE" and "ORDER_ADVANCED". If the sender and the receiver spell the string differently, the result screen silently treats the order as some other type and shows the back button. The operator names are spread the same way through MenuActivity, HistoryActivity, SettingActivity, OrderAdvanceActivity, CommonUtils and OrderUtil. I'm putting named constants in com.selmetix.common.CommonConstant: OPERATOR_LAOS, OPERATOR_THAI, RESULT_TYPE_ORDER_SIMPLE and RESULT_TYPE_ORDER_ADVANCED. Each usage refers to those. The values have to be exactly the current literals, because Env.OPERATOR is probably filled from configuration and must still match.

I thought about a helper like "isLaosOrThai()", since the pair check repeats so often. But some sites test only one operator: the button relabelling and the history list choice. Keeping the checks shaped as they are now keeps this a pure substitution, which is easier to review. The display text "Lao" and "Thai" stays literal. It is UI text, not an identifier that another class has to match, and the comment in the builder already explains why the counter code is left out for those operators. I also keep the constant first in each equals call, as the literals were, so a null Env.OPERATOR still gives false instead of throwing.

The Bluetooth magic numbers get the same treatment. SettingActivity calls scanBTDevices(0), and OrderResultActivity's onActivityResult matches case 1 and reads the extra "EXTRA_DEVICE_ADDRESS". These become REQUEST_CODE_BT, REQUEST_CODE_PRINT and EXTRA_DEVICE_ADDRESS. The request codes must keep their current values, 0 and 1. The case label needs a compile-time constant, so they have to be static final ints. The extra key must still match whatever the device-list activity puts into its result, which I still need to check.

Every touched file needs the CommonConstant import. CommonUtils seems to use the class without one, which is probably fine because it sits in the same package or already imports it; I'll confirm. I should also search the other files for any leftover "laos99", "thai99" or "ORDER_" literals and for other senders of the type extra, so that no comparison is left half-converted.

Tests should pin down that each constant keeps its old value. For laos99 and thai99 this screen should still hide the spinner and build the order string from _txtDate with no counter code. A simple order should still arrive at OrderResultActivity with a type that makes the next button reopen OrderSimpleActivity. Choosing a printer device should still be handled under the print request code.